The search page shows every result as the same plain row, whatever kind of snippet the backend sends, so headers and image rows lose their look. Search opened from a hub also drops that hub's post body, so the first search has no context. When a search fails, the error shows on top of stale results. Retry re-reads whatever is in the search bar rather than repeating the search that failed. Results should render with the app's shared snippet renderers, taps should still open their actions, the opening context should go with the first search, and errors should replace the results.

Right now `SearchListFragment` builds a `HomeListAdapter` inside `onViewCreated` and feeds it `HomeListItem`s from `SearchListViewModel.results`. A tap calls `interactionProvider.onItemClicked(item.clickAction)`, which hands the action to the app's `edClickActionHandler` only when the activity is alive and the fragment is added. Because every entry is drawn as a home-list row, the typed snippets the search endpoint returns, such as a text header or an image-text row, all look alike. The view model is changing to publish `UniversalRvData`, so the fragment has to render with a `UniversalAdapter` built from `EdDataUtils.getViewRenderers(...)`. That is the same renderer set the other listing screens probably use.

Those renderers report taps through snippet listener interfaces rather than a lambda. I can make the existing `InteractionProvider` implement `ImageTextSnippet.ImageTextSnippetListener` and `HeaderSnippetView.HeaderSnippetInteraction`. Each callback then forwards to `onItemClicked`, so the activity and `isAdded` guards stay in one place. I would rather do that than add a separate listener class. The provider is already created lazily through `OfferDetailsLazyProvider`. The adapter should be lazy too, and held on the fragment instead of being a local in `onViewCreated`, so it is built once from that provider. Whether the renderer set needs other listener interfaces besides these two still needs a look in `EdDataUtils`.

Search opened from a hub should carry the hub's post body as the search context. `newInstance` gains an optional `Map<String, String>`. A `Map` is not guaranteed to be `Serializable`, so I copy it into a `HashMap` before putting it in the arguments Bundle. On first creation I serialise it with Gson and pass it to `viewModel.setSearchContext` before setting the initial query text. The order matters because setting the text probably starts a search through the bar's text watcher, and that search should already include the context. An empty or missing body sets no context. I also return early when `savedInstanceState` is non-null, so a recreated page neither re-applies the arguments nor re-triggers the first search. The click-action handler probably needs to route `open_search` with `OpenSearchData.postBody` into this factory. The old hub test covering that path is going away, so that routing still needs checking elsewhere.

The error path has two flaws. First, `NoContentView` shows the error while the previous results stay visible under it, so I hide `results` whenever the state is `NCVState.TypeError` and show them again otherwise. Second, retry currently calls `setSearchQuery` with the search bar's current text. That may not be the query that failed, and it uses whatever context is current at the time of the retry. Retry should instead call `viewModel.retry()`, which replays the last query together with the context it was sent with.

In the view model, a newer query cancels the running job. The cancelled job's `onFailure` then sees a `CancellationException` and flips the state to error, even though nothing actually failed. Filtering that exception out keeps typing fast from flashing the error view.

Tests should check several things. A response mixing `text_snippet_type_4` and `image_text_snippet_type_20` should render both kinds, and tapping the image-text row should open its deeplink. A failed search should hide the results and show the error, and retry should resend the same query and context. A post body passed to `newInstance` should reach the first `/v1/search` request. A recreated fragment should not issue that first search again.